On the continuous playback overlay, the play and cancel actions are not tied to their own buttons, so a tap can start the next item or cancel autoplay unintentionally. Updating the countdown can also crash when no controller is attached. The progress bar is sometimes reset to empty when it should not be. Each button should do only its own job, and the countdown should stay stable.

Both `playNext` and `cancelContinuousPlayback` carry a bare `@OnClick`. With no view id, the binding probably attaches to the view itself. That would make a tap anywhere on the overlay fire both handlers, which is not what the play button and the cancel button are meant to do. I'll bind each handler to its own id: `R.id.player_control_button_play` and `R.id.continuous_playback_cancel`. Binding by id is simpler than wiring listeners by hand, and it matches how the rest of the binding is probably done. I still need to check that the layout declares both ids.

In the progress update, `waitingTotal` already guards `controller` against null, but the next statement calls `controller.getContinuousPlaybackDelay()` directly and will throw when the view is detached from a controller. I'll apply the same guard there, treating the delay as 0, so the +1 still keeps the max above zero.

The `else` branch currently resets `waitingProgress` to 0 every time the outer condition fails, which can wipe a countdown that is still running. I'll narrow that reset to `target == 0`, meaning nothing is pending. A test should check three things: each button calls only its own handler, a null controller doesn't crash the update, and progress is cleared only when the target is zero.